The image-to-video result screen still calls the older logging and share-statistics helpers, `LogUtil` and `ShareStat`. Neighbouring screens and helpers in the same feature use a single logger and a single event tracker. Having two ways to log and two ways to report page views and clicks makes the analytics pipeline harder to follow. It also risks events landing in different places. The result screen should report its page view and its share, save, per-app share and back actions through the common tracker, and log save failures through the common logger. Behaviour should otherwise stay the same.

Right now `I2VResultActivity` imports `unnamed.LogUtil` and `unnamed.ShareStat`. On creation, if the user is logged in, it calls `ShareStat.reportPage(taskId, source)`. Otherwise it sends the user to login. The share button, the save button, each share-media app icon in the list, and `onBackPressed` all call `ShareStat.report(taskId, <decoded label>, source)`. The share button, save button and back handler first check `isLoggedIn()` and go to login if the user is not logged in. The media icon tap reports without that check. When the save state becomes `FAILED`, the screen shows a toast and calls `LogUtil.e(logTag, ... + v.second)`.

The same consolidation is happening in the rest of the feature. `I2VMakingActivity` moves from `ReportTracker` to `EventTracker3`. `DualFaceMakingVM` already imports `EventTracker3`. Several helpers move from `LogUtil`, `AppLog` or `Logger2` to `Logger`. This screen is one of the stragglers. The cause is simply that it still points at the old utilities, so the fix is mechanical. I swap the two imports for `unnamed.Logger` and `unnamed.EventTracker3`. Then I redirect every call site to the new objects with the same method names and the same arguments.

I keep the method names `reportPage`, `report` and `e` unchanged rather than adapt calls to something like `trackView` or `trackClick`, which the making screen uses. Renaming the methods would change which events are emitted and how they are keyed. That is a product decision, not part of this clean-up. This only works if `EventTracker3` exposes `reportPage(String, String)` and `report(String, String, String)`, and `Logger` exposes `e(String, String)`, with the same semantics. Other call sites use `Logger.e`, which is encouraging. I still need to confirm the exact signatures and the argument types of `taskId()` and `source()` before relying on it.

The edge cases are about keeping behaviour intact. The login gating around each report stays exactly as it is, including the media-icon tap reporting without a login check. The back handler keeps calling `super.onBackPressed()` before reporting. The failure log keeps the same tag and message concatenation. I am not touching the decoded label strings, so the events should carry the same names as before. Once the new objects are in place, I should also search the project for leftover `ShareStat` and `LogUtil` references. If nothing else uses them, they can go later. If something does, that other caller needs the same migration.

For verification, a test or a manual check should pin down a few things. Opening the screen while logged in fires exactly one page report with the task id and source. Opening it while logged out fires none and triggers login. The share, save, app-icon and back actions each produce one report through the new tracker with unchanged arguments. A failed save still shows the toast and logs the failure detail. The build must compile with no remaining references to the old classes in this file.